The story detail screen's activity works, but it is harder to read than it should be. A loop variable is called `data` in one place and `relationshipData` in another, though both hold a story's type id. The vote row's view is called `rowView`, and the thread that loads the story is called `imageThread`. There is a bare API level number, a redundant cast, a fully qualified exception name, and temporaries that are used once. I want these tidied so the code says what it does, with no change in behaviour: same fullscreen handling, saving, voting, scrolling, store links and share text.

At present `onCreate` turns on fullscreen by checking `Build.VERSION.SDK_INT < 16`. Below that level it sets `FLAG_FULLSCREEN` on the window. Otherwise it puts `View.SYSTEM_UI_FLAG_FULLSCREEN` into a local `uiOptions` and passes that to `setSystemUiVisibility` on the decor view. The raw 16 makes a reader look up which release it is. `Build.VERSION_CODES.JELLY_BEAN` has the same value and names the release, so the comparison does not change. The `uiOptions` local adds nothing, so I pass the flag straight in.

In the save button handler, the delete path loops over `type_id` with a variable named `data` and calls `deleteStoryType`. The update path loops over the same array with `relationshipData` and calls `updateStoryType`. Both names hide the fact that each element is a type id. I'll call both `typeId`, since they iterate the same array. I'm keeping the surrounding try with its empty catch around the delete loop as it is. Changing how it handles errors is a separate decision, and this pass is about names only. The click target for voting is stored in `rowView`, which looks left over from list-row code. `voteView` matches the `R.id.vote` lookup and the `vote()` call inside the listener.

The background thread that uses the `DownloadWebpageTask` and its handler is named `imageThread`. It loads the story, not an image, so `storyThread` is more accurate, and its `start()` call gets renamed with it. Both are locals with no other references, so nothing outside the method is affected.

In the scroll-restore runnable, `posi` is computed as `(float) height / (float) old_height`. Once the numerator is a float, Java promotes the divisor anyway, so the second cast is redundant. I'm dropping it. I'll confirm that `old_height` is a numeric field, probably an int, so the result is still a float division and not an integer one. A zero `old_height` gives the same result before and after, because the promotion rules don't change. The two store-link fallbacks catch `android.content.ActivityNotFoundException` by its full name. I'd rather use the short name. That requires an import of `android.content.ActivityNotFoundException` at the top of the file, which still needs a check. Without it the file won't compile. No other code file needs to change.

`shareContent` builds `content_text` and then just returns it. Returning the expression directly keeps the same concatenation: the HTML-stripped title, the separator, then the content, followed by the Vietnamese attribution line and the store URL. The string literals must stay byte-for-byte identical, including the leading newlines and the space before the URL. Users see that text in what they share.

Since nothing should behave differently, testing is a regression check. On devices both below and at or above the Jelly Bean level, the detail screen should still go fullscreen. Saving a story and then deleting it should still update and remove every type relation for that id. Tapping the vote row should still vote. Changing text size should still keep the scroll position in proportion. The developer and rate links should still fall back to the web URLs when no market app is installed. A unit test on `shareContent` with a known title and content would pin the exact output string, and that is the piece most easily broken by accident.